The PR list dialog does not build against the BaseQuickAdapter and RecyclerView libraries the project uses. Its adapter setup, item-click handling, empty/header view handling, header counting and divider drawing all call single-letter methods such as a, b, e and s, and these do not match the libraries' public API. It also imports DismissCallback from a package the interface no longer lives in. The dialog should compile and behave as its comments describe: the list shows a save header or an empty view, tapping a row dismisses the popup first, and dividers sit between visible rows.

Today PrListDialog builds a PrResultAdapter and a divider decoration, but almost every call into the adapter and layout manager goes through names like adapter.a(recyclerView), adapter.e(emptyView), adapter.s(), adapter.b(), adapter.e() and parent.getLayoutManager().b(child, bounds). The click listener is an anonymous BaseQuickAdapter.f_2 with a method a(...), and the decoration "overrides" a(Canvas, RecyclerView, State). None of these match the library's public API, so the file fails to compile. Even if it compiled, the decoration's a method would never be called by RecyclerView, and no dividers would be drawn. The DismissCallback import also points at cn.quaderex.callback, while the interface now probably lives in cn.quaderex.listener, because MarkToolMenu is being moved to that import too.

The fix is to map each call to the real API by what the surrounding code and comments say it does. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). The empty-branch pair becomes setEmptyView then removeAllHeaderView. The other branch reads getHeaderLayout, clears it when it is a ViewGroup, then calls removeAllHeaderView and addHeaderView(this.headerView). The count comes from getHeaderLayoutCount, the decoration overrides onDraw, and bounds come from getDecoratedBoundsWithMargins. AiResultFragment is changing the same way, to setEmptyView, setOnItemClickListener and getItem, which confirms the mapping.

For attaching the adapter, I use recyclerView.setAdapter(adapter) rather than guess at an adapter-side binding helper. AiResultFragment already attaches its adapter that way, and nothing in this dialog seems to need the adapter to hold a RecyclerView reference. I keep the logic as it is. Inside the click handler, dismiss() still runs before the outer listener, so the listener sees the list as not showing. The empty view is still inflated only once. notifyDataSetChanged still fires only while prListShowing. The divider loop still stops at childCount - 1 and adds the child's translation.

There are edge cases to keep straight. In the else branch, the local headerView shadows the field, and only the field's view is re-added, so the header is not stacked on repeated calls. In the empty branch, the header is removed only when the empty view is first created, so later empty calls rely on the earlier removal. The header height is measured with (0, 0) when not yet laid out, and it feeds the row-height estimate, so getHeaderLayoutCount must return what the old call returned. Other callers of DismissCallback and the rest of the package move still need a look across the project.

A test should pin down several things. For an empty list, the empty view is set and the header count is zero. For a non-empty list set repeatedly, exactly one header is attached. Tapping a row dismisses the popup before the listener sees it. With several visible children, the decoration draws one fewer divider than there are children, placed at each child's right edge.